The sign-up screen's token listener no longer builds with the rest of the sign-in code. It still configures the loading spinner through unclear single-letter members of the dialog. It looks up the device id with a helper the other sign-in paths no longer use, and reaches the Retrofit client through a differently spelled companion. It also never imports the dialog class it creates. Sign-up should compile and behave as before: blue spinner, "please wait" dialog, same request.

Right now the listener reads the form fields and fetches the device id via AppUtils.helpers.getDeviceId, then null-checks it with Intrinsics.checkNotNull. It builds a type-5 SweetAlertDialog and sets its bar colour by writing loadingDialog.M.c and calling M.a(). It then gets ApiService through ViewUtils.createService with RetrofitClient.Companion. The login handler and the city and social-login presenters are moving to the readable dialog API, getProgressHelper().setBarColor(...). The login handler also moves to AppUtils.helpers.getAndroidId, and it already uses RetrofitClient.companion. This file has to follow, or it references members that no longer line up with its neighbours. It also needs the cn.pedant.SweetAlert.SweetAlertDialog import.

I'm keeping the change narrow. The login handler inlines the dialog setup and builds the service itself through createRetrofit().create(...). Here, ViewUtils.showLoading and ViewUtils.createService still do that job, so I only swap the stale references. The rest stays as is: the not-null check still throws before any dialog appears, the argument order to ApiService.signUp, the literals "android" and "1", and handing the loading dialog to SignUpCallback. I still need to confirm that getAndroidId returns the same value getDeviceId did, and that ViewUtils.createService accepts the lowercase companion. A test should pin down three things: the progress bar colour is #0000FF, the device id passed to signUp comes from getAndroidId, and the dialog given to SignUpCallback is the one shown.